In the cloud ledger "记一笔" editor, the user picks expense or income from a dropdown, which hides the choice behind a tap and makes it easy to miss. Both options should be visible at once, with expense preselected, so one tap picks the type and the saved type matches what is shown.

Right now showCloudLedgerEditor builds the type picker with choices over the labels from ledgerType for "expense" and "income". That looks like a spinner-style control, since the save path reads type.selectedItemPosition to index into types. For two mutually exclusive options, a radio group is clearer: both labels show up front. The file appears to have a radioGroup helper that takes labels, a list of ids, and the initially checked id. I pass ids 1 and 2 and check 1, so expense is the default, the same as the first item of the old control.

The save call then reads checkedRadioButtonId and subtracts 1 to index types, so the ids must stay in step with the order of types. If nothing were checked, the id would probably be -1 and the index would fail. Checking 1 at the start avoids that, as long as the group keeps one button selected. A test should confirm that saving without touching the group sends "expense", and that choosing the second button sends "income" to cloudLedgerEditorSave.